When the supply-processing step runs with several threads, rows go missing from the output and some get handled twice. The workers split pending rows by offset, and processed rows drop out of that set as other workers commit. Every pending row should be processed exactly once in a single run, however the threads interleave.

Right now pSupplyThread.run builds "select * from supply_detail where ProcessStatus='0' limit start, end" and runs it through a plain scrollable, updatable Statement. The offset counts only the pending rows. Once any thread has committed rows as processed, the pending set shrinks. A thread whose query runs later then lands further along than intended, so it skips rows and overlaps with its neighbour. The comment in the code already admits the slices only hold while nothing has been marked yet. The query has no ORDER BY either, so even the order is not guaranteed.

I'll fix each slice by the ID of its first pending row. The DAO resolves that ID before any thread starts, and only then does it start the threads. The thread then selects "ProcessStatus='0' and ID>=? order by ID limit ?" through a PreparedStatement that keeps the same scroll and update modes, with start bound as that ID and end as the row count. I won't change the cut points. A slice that starts beyond the last pending row gets Integer.MAX_VALUE and reads nothing. The Statement import goes away. The price, market and mix threads need the same change. A test should load enough rows that slices overlap in time, then check that every row is processed once and the count reaches 100%.